The user editor loses the role I pick when the screen is recreated, for example on rotation, and I cannot tell a role I chose from the one loaded with the user. The users view model also imports the shared app container from an old package that should be unified.

Today UsersViewModel holds editMode, superAdmin, searchText, selectedId and loading, but nothing about the role chosen in the editor. Whatever the picker shows therefore lives only in the view and is probably lost when the view is rebuilt. I want the view model to keep three things: the picked role as a string, whether the user changed it (as opposed to it being filled in from the loaded user), and whether the picker is in use. That way a reload does not overwrite a deliberate choice. I am also documenting selectedId: it is null while creating and becomes the created user's id afterwards, so that the create-then-edit case is clear.

The container is moving to core.AppContainer, and other files are switching to it as well, so this import follows. Any other files that still use the old package need a look. A test should rotate mid-edit and check that the picked role and the changed flag survive. It should also check that loading an existing user fills in the role without setting the changed flag.